The order storage code and the contracts around it are hard to read and maintain. Return types and factory calls use unclear short names such as b_2, w_2 and o_2, with single-letter methods like s, t and x. Nobody can tell at a glance whether a method is fire-and-forget, single-valued or a stream. Doc comments even repeat these names. Please express these APIs in terms of the standard RxJava types the project already works with. Behaviour should stay the same: lazy reads and writes to Paper, the same errors, the same values. That way callers and reviewers can reason about them directly.

The local order source wraps every Paper call in one of two opaque types. For the pending order per venue and for the active order, reads go through w_2.t. Writes and deletes go through b_2.s. The same names appear in OrderLocalSource, OrderRepository and OrderRemoteSource, with o_2 used for the order-status stream. VenueRemoteSourceImpl chains .x to transform responses. Nothing about these names says what they mean. The only hint is a comment in OrderRemoteSource that explains "b_2 returns carry no payload, the w_2 ones yield a single value", and one that contrasts o_2 with w_2 for repeated status updates. Those describe Completable, Single and Observable exactly.

I'll replace the opaque names with io.reactivex.Completable, Single and Observable throughout these files. The factory calls become Completable.fromCallable and Single.fromCallable, and .x becomes .map. I could add typealiases with readable names instead, but that keeps an extra layer that every reader still has to look up. The comments already reason in Rx terms, so naming the real types is the most direct fix. Both fromCallable variants defer work until subscription and route thrown exceptions to onError. So the lazy Paper access stays lazy, and the NotFoundException path in getCached still surfaces as an error. For the Completable case, the value returned by write or delete is simply discarded.

There is one edge I want to look at rather than assume. getCachedActiveOrder in the implementation is declared as Single<ActiveOrder?>, while both interfaces say Single<ActiveOrder>. clearActiveOrders relies on an empty list being read back as null. RxJava 2's Single.fromCallable does not accept a null result. So that null path probably needs checking separately. I'm only renaming types here and won't paper over it.

Every implementer and caller of these interfaces has to move along with them. That covers the repository implementation, the remote sources, and the venue code with its .map chains. The comments that mention b_2, w_2 and o_2 also need updating to the new names. The rest of the project needs a search for leftover a7 imports. Tests should pin down the following:
- cache, clearCache, cacheActiveOrder and evictActiveOrder touch Paper only after subscription.
- getCached emits the stored OrderEntity for the right venue key.
- getCached errors when the cached order is missing an item.
- The active-order round trip still behaves as before, including what happens after clearActiveOrders.